State creation across the codebase goes through `androidx.compose.runtime.h.f(...)`, a helper whose name says nothing about what it does. Readers cannot tell that it creates a mutable state or what equality policy applies. Every call site should state its intent explicitly with readable Compose runtime names.

In EpisodesColumnKt, the remembered array of FocusRequesters is wrapped by calling `h.f(requesters)`. That name is unclear, and nothing at the call site says a MutableState comes back or how writes are compared. The rest of the code treats the result as a MutableState. I will replace it with `SnapshotStateKt.mutableStateOf(requesters, SnapshotStateKt.structuralEqualityPolicy())` and swap the import from `h` to `SnapshotStateKt`. I am probably right that `h.f` is mutableStateOf with the default structural policy, but I should confirm that against the runtime so nothing changes. Passing the policy explicitly documents how writes are compared instead of hiding it behind an opaque name.

The same replacement has to happen at every other `h.f` call: ValueInsets, StateFlag, DrawerState2, DispatchHolder, and the remembered focus and highlight flags in various composables. Some of those call sites cast the result to MutableState, or-typed, or ParcelableMutableState. I still need to check that mutableStateOf satisfies each of those types. Tests should pin down that each state keeps its initial value, and that the remembered instance is reused across recompositions.